The trip passenger pager still extends an unclearly named base class and overrides its short-named methods, unlike the other pager adapters now on the androidx fragment pager base. Each passenger page should also get its type and number from the two ID lists, so the details show the right passenger.

Right now TripPagerAdapter extends e.o.a.s_2. It reports its page count through c() and builds pages in p(position). Each page is a TravellerDetailsFragment with passengerIndex set to the position. passengerId comes from firstIds and passengerType from secondIds. The fragment is then cached in fragments by position. The sibling adapters, BaggagePagerAdapter, ItemPagerAdapter and BookingPagerAdapter, are moving to androidx.fragment.app.FragmentStatePagerAdapter, so this one should follow with getCount and getItem. Keeping the old base would leave it out of step with those adapters. I also want the lists to mean what the fragment expects: firstIds carries the passenger type and secondIds the passenger number. So I assign passengerType and passengerNumber rather than passengerId and passengerType.

TravellerDetailsFragment needs a passengerNumber field, and whatever fills firstIds and secondIds should be checked for that meaning. That check probably belongs with the callers that build this adapter. Both lists still need at least count entries. getFragment still returns null for pages not yet created.

A test should pin down three things. getCount returns count. getItem(n) sets passengerIndex to n, passengerType from firstIds.get(n) and passengerNumber from secondIds.get(n). The fragment is cached under n.